In the invoice list, rows whose invoice is being issued (status 1) or already issued (status 2) can show a selected checkmark they never had, because a recycled row keeps its old selection state. These rows should always appear unselected so the list shows the right selection.

In the binding code of InvoiceAdapter, the switch on invoice status sets the alpha, the status icon and the enabled state of choseIcon for every case. Only status 0 calls setSelected, and it uses item.isSelect(). Statuses 1 and 2 disable choseIcon but never touch its selected flag. When RecyclerView recycles a view that was bound to a selected status-0 row and rebinds it to a status-1 or status-2 row, the dimmed, disabled icon still shows as checked. The existing comment even describes this as intended.

The fix is to call setSelected(false) explicitly in cases 1 and 2. I'll also rewrite the comment so it describes the new behaviour. I could instead call setSelected once before the switch, but each branch already fully owns its own view state, and keeping that pattern is clearer. A test should bind a selected status-0 item to a holder, rebind the same holder to a status-1 item and to a status-2 item, and check that choseIcon is not selected.